Sorting media by size gives the wrong order when files differ hugely in size, for example videos more than 2 GiB apart. Largest-first and smallest-first should stay correct for any file sizes, so big videos land where users expect them.

The size comparators here, for largest first and for sort_size_up, subtract the two long sizes and cast the result to int. When two sizes differ by more than the int range allows, around 2 GiB, the cast truncates the difference and can flip its sign. The comparator then gives wrong answers and may even break the Comparator contract for Collections.sort. The fix is Long.compare with the same argument order as before: item2 before item1 for largest first, and the reverse for smallest first. I'd rather not clamp or use Long.signum on the difference, since Long.compare says the intent directly. The comment's example "give 20" no longer holds, so I reword it to say the result is just positive.

The video sort menu listener uses the same subtraction idiom and needs the same fix. A test should put the hidden tab's size sort over items more than 2 GiB apart and assert the exact order in both directions.